The permission helper cannot yet run its own permission flow. Callers that give it an activity, a list of permissions and a listener still need it to check which permissions are already granted and ask the user only for the missing ones. It must then tell the listener whether everything was granted, both after the system permission dialog and after the user returns from the settings screen. Without this, features that depend on these permissions cannot tell whether to continue or back off.

The class already holds what the flow needs: the activity, the requested permissions, a denied list, a listener, a request code for the runtime prompt and a settings request code. Its public entry points (`applyPermissions`, the result callbacks, setting the listener) are declared `native`. There is no Java body for the decision logic. I am adding private `_`-suffixed bodies next to them that carry the behaviour. I am not reworking the public surface.

Applying permissions rebuilds `deniedPermissions` from scratch on each call, using `activity.checkSelfPermission`. If nothing is denied, the listener hears success at once and no prompt is shown. Otherwise only the denied ones go to `requestPermissions` under the static `requestCode`. I keep a separate all-granted check instead of reusing the denied-list builder. The settings return path only needs a yes or no, and it should not overwrite the list from the last prompt. The runtime result handler ignores any other request code and ANDs every grant result. An empty result array, for example from a cancelled prompt, therefore counts as granted. I should check whether that is acceptable before relying on it. The settings result handler reacts only to `settingsRequestCode`, and it re-checks every requested permission rather than trusting `resultCode`. A single private `answer` routes to `onPermissionReqSuccess` or `onPermissionReqFail`.

`PackageManager` and `ArrayList` need importing. The ad entry class forwards activity and permission results to its own requester, so those paths must stay consistent. Tests should pin down four cases: all granted means success with no prompt; partial grant means the prompt covers only the denied permissions; a mixed grant array gives failure; and a foreign request code produces no callback.